Several helpers that use the game activity's context cast the value from GameMainActivity.getContext() to Context before calling getAssets, getPackageName or getSystemService. The toast code has a similar redundant ViewGroup cast and doubled parentheses. These add noise and IDE warnings. The code should read cleanly, with no redundant casts or parentheses, and behave exactly as it does now.

In MainJniHelper, the asset copy, getPackageName and both clipboard runnables wrap GameMainActivity.getContext() in a Context cast. For that cast to be dropped, getContext() must already be declared to return a Context, so I need to confirm its declared type first. If it is, the cast does nothing at runtime and only clutters the lines. I drop only that cast. The ClipboardManager cast stays, because getSystemService returns Object. The Context import also stays, since Context.CLIPBOARD_SERVICE still uses it. The try-with-resources in the asset copy stays as it is, so the asset is still opened before the output file and both streams are still closed. The clipboard runnables keep their null checks unchanged.

In BelrevexToast, the ViewGroup cast on findViewById(android.R.id.content) is probably redundant because findViewById is generic on newer SDKs and infers the target type. I should make sure the compile SDK supports that before removing it. The doubled parentheses around height / 2 are purely cosmetic. The offset stays -(height / 2) + 80, so the toast is still placed at the same position.

Since the behaviour does not change, the check is that the project compiles cleanly and these warnings are gone. Copying assets, reading and writing the clipboard, and positioning the toast should all still work as before.